The test suite names its categories, database tables, dictionary keys and schemes with opaque batch-style prefixes such as "b08test", "b09t_" and "b15". These tell a reader nothing about which feature a test covers. Rename them to descriptive prefixes that match the feature under test, for example spatial format transfer, data extraction and geocoding. Test behaviour must not change.

In VectorFormatTransferTaskTest the category constant CAT is "b08test". The databaseToGeoPackage test creates, fills, exports and then drops a PostGIS table named b08test_pts. That name repeats the same opaque prefix. I'll switch CAT to "spatialtest" and rename the table to spatialtest_pts. The table name shows up in several places: the DROP IF EXISTS, the CREATE, the INSERT, the DataParam passed to run, the layer name given to count on the GeoPackage, and the final DROP in the finally block. All of them have to change together. If one is missed, the test either queries a table that does not exist or leaves a stray table in the shared database. The GeoPackage layer name comes from the source table, so the count check has to use the new name too.

The sibling tests follow the same pattern. They move from b09t_ to extract_, from b15 to coding, and from B07TaskSupport to ToolTaskSupport. So the prefix and the task category should be renamed in one consistent pass, not just in this file. I should check that no other test already uses spatialtest, because tests share one database and a clash could make them interfere. Anything that filters or cleans up by the CAT value probably needs the new name as well. The test should still export exactly one row and clean up its table whether it passes or fails.